When the server reports that a channel's listening started or stopped, the client updates the channel object but not its own record of listened channels. That record then drifts from what the server says. Requests can be wrongly skipped as duplicates, or needlessly re-sent. The client's listen record should follow the server's reports.

Today MultiListenUtils keeps a concurrent set, listenChannel, of channel ids this client has asked to listen to. It uses the set to skip duplicate requests. MultiListenProtocolHandler decodes server updates, where a non-negative value means listening started on that channel id and a negative value encodes a stop as -fchn - 1. For each one it only calls setListening on the Channel, if the channel exists. So a stop the server initiates leaves the id in the set, and a later request for that channel is dropped as a duplicate. Likewise, a start from elsewhere is never recorded.

I'll add a package-private static setter in MultiListenUtils that adds or removes the id. The handler calls it before the null check on the channel, so the set follows the server even when the channel isn't known locally. I'll also update the field comment to match. Tests should pin down that a stop clears the id so a new request goes through, and that the negative decoding maps to the right id.